When I draw on the ink canvas while a meeting recording is playing, the stroke doesn't remember which meeting was playing or where playback was. Strokes should keep that, so that later they can be tied back to the moment of audio they were written against.

Right now CanvasContent makes the InkCanvas once, the first time canvasState is empty, and stores it there. It wires up tool, colour, width and finger inking, but it never tells the canvas anything about audio. So a stroke records only geometry and style, never the playback position or the meeting id. InkCanvas probably already accepts providers for these through setAudioTime and setAudioMeetingId. If so, the gap is only that the panel never supplies them, but that still needs a look. The ScopedAction type already sends calls by a kind byte and takes the container. That lets me pass kind 1 for the position and kind 2 for the meeting, and avoid writing new lambda classes.

I set both providers inside the block that creates the canvas. The canvas is kept across recompositions, so the providers are set once, and they read their values when a stroke begins rather than when the panel is built. That keeps them current as playback moves. When nothing is playing, the providers have to return something InkCanvas treats as "no audio". That depends on how ScopedAction handles kinds 1 and 2, which I will check. A test should start a stroke during playback and check that its stored time and meeting match. It should also check that a stroke with no playback carries no audio link. I'm also updating the class comment.